Three bugs need fixing, each with a regression test. First, when an SVG file fails to parse, the loader still remembers it, so loading the same file again after it has been fixed never succeeds. Second, a text block that is asked to realign before it is on a panel, and then has its panel set to none, fails instead of waiting for a real panel. Third, asking a block to realign while the render thread is realigning it can lock both threads forever. Loading and text layout should recover in each of these cases.

In SVGLoader.load the file is put into the cache right after universe.loadSVG returns, before anyone checks whether the URI is null. A failed parse therefore leaves a null entry behind, and every later load of that file takes the cached branch. I'll move the cache put after a null check that throws an IOException. A failed file then gets parsed again next time, and the recursive call that ends load only runs once the URI is real. The test writes a truncated "<svg" to a file, expects an IOException, rewrites the file with valid content and expects a non-null result.

In GTextBlock.setRootSAGPanel, a pending realignLaterRunnable is queued whenever it is non-null. It never checks the panel argument, so setting the panel to null calls getRootSAGPanel() on nothing. The method also fails before it drops the runnable. The fix is to also require a non-null panel, so the runnable stays stored until a real panel comes. The test calls setRootSAGPanel(null) after realignTextLater and before adding the block to the layer.

The lock problem comes from the runnable locking cursor first and then presumably the block through realignText. realignTextLater, according to the behaviour I'm fixing, locks the block and then the cursor. Those are opposite orders, so a deadlock is possible. I could make realignTextLater lock cursor first, but realignText and setRootSAGPanel are synchronized on the block, so they would still lock in the other order. Locking GTextBlock.this inside the runnable matches them and gives one order everywhere. The test runs a second painter and calls realignTextLater in a loop for three seconds under assertTimeoutPreemptively with a 20-second limit. A deadlock then fails the test instead of hanging it.